When the hot category list response parses to null, the category screen never hears back. The error paths already report a result, but this path just returns silently, so the UI can stay waiting. It should be notified with an empty (null) list, as on errors.

In parseHotCategoryList, the Gson result for GetZRFWCategoryHotListResult is checked for null, and if it is null the method simply returns. The comment above the check says outright that, unlike the error paths, nothing is posted there. Any listener on GET_ZRFW_CATEGORY_HOT_LIST therefore gets no callback when the body parses to null (an empty body, for example). That probably leaves a loading state hanging. The error paths post the event with a null payload, so subscribers presumably already handle a null list.

The fix is to send the same Event<String> with "GET_ZRFW_CATEGORY_HOT_LIST", activity.getClass() and null before returning, and to reword the comment so it matches. I'm reusing the null payload rather than adding a new event type, so the existing handlers stay untouched. I should still check that those subscribers really cope with null. A test should feed a response that Gson parses to null and assert that exactly one such event is posted with null data.